The swap token adapter and its sibling classes still use the project-local callback, unit and null-check types instead of the standard Kotlin runtime types. Kotlin code passing lambdas cannot hand them over directly, so callbacks need wrapping. Everything should use the standard Kotlin types consistently.

SwapTokenAdapter declares onTokenClick and onAmountClick as Function1 with a Unit2 return type. The file has no imports for Function1, Unit2 or an intrinsics helper, so they probably resolve within com.walletconnect. Other classes follow the same pattern. TokenViewHolder uses SingleArgFunction, Unit2 and NullChecks, and several Lambda subclasses return Unit2.INSTANCE. A Kotlin lambda compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so these fields cannot take one directly. I could write adapters between the two type families, but that would keep duplicate types alive. Switching every site to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics removes the mismatch at its source.

In this file I import kotlin.Unit, Function1 and Intrinsics and change both field types to return Unit. The constructor takes TokenClickHandler and AmountClickHandler. Those handler types and how they are assigned to the fields still need a look. Every other user of Unit2, SingleArgFunction and NullChecks has to move the same way, or the mixed types will not compile. A test should confirm that a plain Kotlin lambda can be passed as each callback and that clicks invoke it.